On the punch-card (次卡) settings screen, validation can pass or fail on stale data. After the card price or times field is cleared, the average-price check still uses the last valid pair. Entering 0 times is not rejected, and saving is blocked even when the card is switched off. Validation should reflect the current fields, reject zero times, and skip card checks when the card is off.

Right now `averagePrice` is set only inside the text watcher, and only when both price and times are non-empty and non-zero. When a field goes empty, the watcher hides `tipView` and returns without touching `averagePrice`. `validateInput` then compares whatever pair was entered last against the store and group-buy prices. The field comment even says it "holds the last such pair entered". `validateInput` also runs its checks no matter what `isCiOn` says, so a user who has turned the card off can still be blocked by the card fields.

I'll reset `averagePrice` to 0 in the watcher right after reading both fields, before the early return, so it always matches the fields as they stand, and I'll update the comment to say so. Recomputing the average inside `validateInput` would also work, but the watcher already owns this value, and resetting it there is the smallest fix. In `validateInput` I'll return true right away when `isCiOn` is false. After the empty-times check, I'll add a check for times equal to 0 with the toast "次卡次数不能为0". That check uses `Integer.parseInt` on the trimmed text, so non-numeric input would throw; the times field probably only takes numbers, but that still needs a look. Tests should cover these cases: clearing a field after a valid pair, times of 0, and saving with the card switched off.